MainActivity no longer builds against the updated project setup. The dependency injection library is moving to a newer release, and every launcher and dialog-creator lookup in this screen still goes through the old root-scope access. The preferences class now exposes the anonymous-user flag as a Kotlin property, but MainActivity still calls it like a method. The screen should compile again and behave exactly as before: the same launchers and dialog creator are resolved, and anonymous accounts still get the upgrade prompt as the account subtitle.

MainActivity resolves collaborators through `getKoin().rootScope.get<…>()` in several places. These are the splash launcher after logout, the form launcher from both the floating create button and the bottom bar's plus button, the account launcher from the account container, and the `AlertDialogFragment.Creator` used to wrap the logout dialog. It also reads the anonymous flag as `prefs.isAnonymousUser()` in two spots: once during setup and once in the `when` block that chooses the account title and subtitle. The Koin upgrade and the rework of `BorgertipPrefs` probably both break compilation here, since the flag now appears to be a plain Kotlin property. The splash screen already assigns `prefs.isAnonymousUser = "Yes"`.

For Koin, I switch each lookup to `getKoin().get<…>()`. The same move is happening in the splash screen and the profile fragment, so the whole app ends up using one access pattern. These launchers are probably root-level definitions, and plain `get()` on the Koin instance resolves from the root scope. I still need to check the module declarations to confirm nothing here was defined in a narrower scope that `get()` would miss. I leave the `GlobalScope.launch` wrappers around the form launcher and the `finishAffinity()` after the splash launch as they are. They are out of scope, and changing them could alter navigation.

For the prefs flag, I switch to property access and keep the `isNullOrEmpty()` checks. That keeps the meaning unchanged: any non-null, non-empty value marks an anonymous account. The ordering in the `when` also stays as it is, so the anonymous branch still wins even when `userLogin` is set, and the title is left alone in that branch. The property has to stay nullable for the null-safe check to keep its meaning. I should confirm that in the prefs class rather than assume it.

Other callers across the project still need a look for leftover `rootScope` lookups or method-style calls to the prefs flag. The project should build cleanly before this counts as done. A test should check three things. Tapping the create button and the plus button opens the form. Tapping the account container opens the account screen. With the anonymous flag set to a non-empty value, the subtitle shows the upgrade text; with it null or empty, the guest or logged-in labels appear as before.